Every screen and the boot receiver open the servers database by passing the literal "Servidors" to the ServidorsSQL helper. Each copy of that name is a chance for the files to drift apart. Local variables and fields called "factory" also misdescribe what they hold. The name should be defined once, and every place that opens the database should use it.

Right now ConnectaSSH_pre builds a ServidorsSQL with the literal "Servidors" and version 23. It hands the result to Comprova, which opens the database through getWritableDatabase(ServidorsSQL.clau) and reads the server's rows. MainActivity, Items, FrmParametres, Settings and BootCompletat.SetAlarm repeat that same literal. If one spelling ever differs, that caller quietly opens a separate empty database file. The variable name "factory" suggests an SQLiteDatabase.CursorFactory, which is the null argument in that constructor, not the helper itself. I'll have ServidorsSQL expose a DATABASE_NAME constant and pass it everywhere instead of the string. I'll rename factory to servidorsSQL, including Comprova's parameter.

Keeping the value equal to "Servidors" matters, because existing installs must keep finding their encrypted file. The version 23 stays a literal for now so that this work is only a rename. The constant itself belongs in ServidorsSQL, so that file changes too. In FrmParametres, the comments say insertaSQL and executaSQL ignore their parameter and use this.factory. I'll keep that behaviour and update only the names and comments. A test should confirm that DATABASE_NAME equals "Servidors" and that existing data still loads in ConnectaSSH_pre.